Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("dashforge", 0) and the "app_health" store. A reader has to know that 0 means private mode, and the call sites read like magic numbers. I want every one of these calls to spell out the private mode through the platform's named constant, with no change in behaviour. This makes it obvious at each call site that the preference files stay private to the app, and it stops lint tools and reviewers from flagging the bare literal.

Right now the activity reaches the "dashforge" preference store in many places, always as getSharedPreferences("dashforge", 0). These include the HUD start-screen check, the role lookup in openNavFeature, the hudCoach check, lastSignature and lastFwNativeMs3 around a signature change, lastStartsFamily, lastDailyBackup, logEvents, langChecked, the cleanBreak1, cleanBreak2 and speedPicksPerDash migrations, storageAskedOnce, the capture, optimize and autotune flags, cloudSync, the trial-notice role check, hideNavMenuBar, cleanBreakNotice, hudStartScreen auto-start, and exitConfirm, tuneActive and tuneDirty in confirmExit. Each call passes 0 as the mode.

That 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is readability: the literal hides intent and invites a later edit to put some other number there by accident. The need is only to name the constant at every call site.

I could also pull the repeated getSharedPreferences("dashforge", ...) calls into one helper, or cache the SharedPreferences instance in a field. The code points that way: confirmExit fetches the store twice in one condition, and the capture block fetches it four times. DashPrefs.dashPrefs(this) already exists and is used next to these calls. It probably returns the same store, but I'd need to check that before treating them as interchangeable, and folding the calls together is a larger refactor that could quietly change which file some key is read from. So I'm keeping this strictly mechanical: same store name, same keys, same defaults, same call structure. The only change is replacing 0 with Context.MODE_PRIVATE. The same holds in the static helper that takes dashActivity and in the code that goes through applicationContext.

For edge cases, the int value is identical, so no stored data moves and no migration flag such as cleanBreak1 or speedPicksPerDash gets re-run. The ordering comment around lastSignature still holds, because it is read before the new value is written, exactly as before. I also need to check that Context is imported in each file I touch. This activity already uses Context elsewhere, but HudActivity, BackgroundTask8 and MenuActionTask need the same check. The replacement has to stay limited to the mode argument of getSharedPreferences. Other 0 arguments, like the defaults in getInt("role", 0) or getInt("hudStartScreen", 0), must stay as they are, because those are default values and not modes.

Other places use the same pattern and get the same treatment. HudActivity reads role, deviceKind, hideNavMenuBar, hudCoach and hudAutoStart. BackgroundTask8 touches both "app_health" and "dashforge", for langChecked, langRev and langName. MenuActionTask toggles navTemp, startBanner and exitConfirm and reads logEvents. There are probably more across the project, and a search for getSharedPreferences calls with a literal 0 mode should find them so the convention ends up consistent.

On testing, there is no new behaviour to pin down. The useful check is that builds and existing tests pass unchanged. A small test can confirm that a value written through one call site, such as exitConfirm toggled in MenuActionTask, is read back by confirmExit. A lint or grep rule that rejects a literal 0 as the mode argument of getSharedPreferences would keep the pattern from coming back.